The manufacturer order status card no longer builds against the code around it. Its view binding and click helper now live in other packages. The NPS item and price row constructors take different argument names. The order ID is nullable. The connectivity check needs a context. The confirm popup's background property has a new name. The help desk topic comes from a different source on the activity. I want the card compiling again with no change to what users see: ID truncation and tap-to-expand, price rows, rating, cancel confirmation with the offline toast, and help requests.

Right now `OrderStatusCard` imports its binding from `app.databinding` and the `onClick` extension from `app.extensions`. Neither resolves any more. The binding now sits in `app.binding`, with the fields the card reads: `ratingFrame`, `npsRatingView`, `tvOrderID`, `bigOrderId`, `btnNeedHelp` and the rest. `onClick` is now under `app.views`. These are import-only fixes. Every call site keeps its shape because the field names match what the card already uses.

The harder part is the order model. `order.orderId` is probably nullable now, so `.length` and `.substring` no longer compile. I could add a local fallback such as an empty string. That would hide a broken order behind a blank ID, though, and the rating path already assumes required fields are present: it force-unwraps `itemName`, and a comment says so. So I assert non-null on `orderId` where it is dereferenced, matching that convention. The `NpsItem` constructor I switch to named arguments (`itemName`, `feedback`, `itemShown`). That makes the null and true literals readable and guards against parameter reordering. The assignment `bigOrderId.text = order.orderId` in the else branch and in the tap handler takes a nullable value as text, so it stays as it is.

The other changes follow from renamed collaborators. `PriceRowView` now takes `amount` where it took `value` for the subtotal, tax and total rows. The bold total keeps `isBold = true`. `isConnected` needs a context. Inside `with(context as AlmeZaActivity)`, `this` is the activity, so I pass it. `ConfirmPopupBuilder` exposes the background as `positiveBackgroundRes`. I assign the same warning drawable to it. For the help topic, `helpDeskConstant` is gone. The topic has to come from the activity's `pendingAction`, which is nullable, and I unwrap it there. I still need to check that `pendingAction` is always set when this card is on screen. If it can be null, tapping Need Help would crash where it used to work, and I should look into that before relying on `!!`.

The edge cases stay as the comments describe them. Truncation checks both that the ID is longer than four characters and that the text on screen is four characters or fewer. So "ABCDEFGH" shows "EFGH" until tapped. After expansion, later binds fall through to the else branch and keep the full ID. The tap handler runs the same test, so a second tap does nothing. An ID of exactly four characters is shown in full from the start. The cancel handler still returns early unless the state is `ACTIVE`, and when offline it shows the toast without opening the dialog. The help handler still uses the view model's current order and does nothing if there is none. The new risk is a null `orderId`: this card would now throw at bind instead of failing to compile. That is consistent with how `itemName` is already handled.

Beyond this file, every other caller of the renamed `PriceRowView` parameter, the `ConfirmPopupBuilder` property, `isConnected` and `NpsItem` needs the same update. I'd also confirm that the old `app.databinding` class and the `helpDeskConstant` reference are gone project-wide, so no two paths diverge.

Tests should pin down the ID behaviour for an eight-character ID: the last four and the click-to-see label at bind, the full ID and the plain label after one tap, and no change after a second tap. A four-character ID should show in full at once. The price container should hold subtotal, one row per tax entry, and a bold total. With no connection and an active order, cancel should show the toast and open no popup. A non-active order should ignore the tap.